The two offer-search calls in ProductDiscoveryService have signatures that are too loose or too strict in the wrong places. They return a nullable OfferCollection, and they demand a mutable header map. Callers should get a non-null result stream and be able to pass any read-only map of headers.

Today getOffersByKeyword and getOffersByBreadcrumb return Observable<OfferCollection?>. That forces every subscriber to null-check an element that RxJava streams cannot carry as null anyway, since emissions are non-null. Both calls also take @HeaderMap as MutableMap<String, String>. Retrofit only reads that map, so requiring mutability just makes callers copy or declare mutable maps for no reason.

I am tightening the return type to Observable<OfferCollection> and relaxing the header parameter to Map<String, String>. The path, query map, the UserId header and the includeFacets flag stay as they are. Other service interfaces are getting similar nullability cleanups. Call sites need a look: any `?.` or null filtering on the emitted collection becomes redundant, and code passing mutable maps still compiles. A test should confirm both calls still send the supplied headers and query parameters and emit the parsed collection.